When the slide shown on the editing page changes underneath it, the page keeps showing the old slide's objects. This happens when a new slide is inserted before the shown one, when the shown slide is deleted from the slide list, and when the only slide is deleted and the deletion is undone. Shapes drawn afterwards can also land on the wrong slide. A second problem: a slide that is deleted and then brought back by undo returns as a new slide. It loses its identity and its colour scheme. The page should always show the objects of the slide actually displayed, and undo should restore the very same slide.

In `SlideEditor.setCurrentSlide` the "old" value for the "slide" property change is read with `getSlide()` before `current` is reassigned. By then the `TextSource` has often already changed. After an insert before the shown slide, or a delete of it, the slide at the unchanged index is already the new one, so old and new are the same object. `firePropertyChange` does not fire when old and new are equal. The page never hears that its slide changed and keeps the previous slide's objects. The same thing happens when the only slide is deleted and the deletion is undone.

The fix is to have the editor remember the slide it last announced in a field `shown`, instead of recomputing it from an index whose meaning has already moved. `setCurrentSlide` then fires with that remembered slide as old and the freshly looked-up one as new. I prefer this to firing unconditionally or passing null as old. It keeps the no-op case quiet when nothing really changed, and listeners still get a real old slide.

Separately, `SlidesModel.removeSlide` drops the entry for the removed source slide from `slides`. That field is probably a cache from source slides to their `SlideModel`. When undo puts the same source slide back, a new `SlideModel` gets built, with a different id and the default colour scheme. Keeping the entry means undo hands back the identical model. The cost is that entries for deleted slides stay around. That is probably acceptable, and it is needed for as long as undo can restore them. The active-index adjustment in `removeSlide` stays as it is.

The tests should pin these cases down:
- With three slides and the second selected, inserting a new slide before it leaves the page empty.
- A shape drawn then belongs to the new slide at index 1.
- Deleting that slide from the slide list shows the next slide's object.
- In a fresh document, deleting the only slide empties the page, and undo shows its shape again.
- Appending a slide and giving it a colour scheme, then deleting and undoing, gives back the same `SlideModel` instance (`assertSame`) with scheme 2.